The view model that the approval screen uses to get approve and reject results is named as though it tracks login and logout state. Its class comment and its onResponse comment also speak of login and logout, yet it only handles the APPROVE and REJECT tags. Anyone reading the approval screen's approve and reject handlers is pointed toward authentication flows that have nothing to do with approvals. The class name and its documentation should describe what it really reports, approval actions. This is a naming cleanup only, and behaviour has to stay exactly as it is.

Today the approval activity has four handlers: two approve paths and two reject paths. Each one gets the singleton with AuthStateViewModel.getInstance(), puts a fresh MutableLiveData into its public liveData field, and passes the view model to request.approve or request.reject as the result listener. The comment beside the first approve path explains why: a fresh liveData means the observer starts with no value and cannot react to a result left over from an earlier request. The class's onResponse switches on APPROVE and REJECT. Its comments, though, talk about login and logout, and so does the class name. The name and the comments are wrong, and the code is right.

I'll move the class to ApprovalActionViewModel in the same app.auth2 package. Keeping the package means only the import and the four getInstance call sites in this activity need editing. I considered leaving the old name and fixing only the comments, but the call sites would still read "auth state", and that is where the confusion starts. I'll reword the class comment and the onResponse comment to say approve and reject. The private constructor, the lazy static instance, the public liveData field and the switch stay the same. The local variable name authViewModel is still fairly accurate, so I'll leave it alone to keep the edit small.

Anything else that refers to AuthStateViewModel will stop compiling after the rename, so I still need to search the whole project for other references, including tests and any reflection-based or manifest mentions. There is no behaviour change to pin down. A useful check is that a build passes and that an existing approve/reject flow test still sees true posted for both tags.